The order-list call in UserDataManager hands its callback a raw, untyped HHSoftBaseResponse. Because of that, MallOrderActivity has to cast response.rows to a list of order rows by hand. I want the callback's response to carry the list type of order rows, so callers get it with no cast and the compiler checks it.

Today getUserOrderList declares its consumer as taking HHSoftBaseResponse<MallOrderListBean.RowsBean>, which is a single row. What it really builds is a raw HHSoftBaseResponse whose rows field holds a List<MallOrderListBean.RowsBean> taken from mallOrderListBean.getRows(). The declared type and the real payload disagree. The raw type hides this, and the activity works around it with an unchecked cast to List. The fix is to make the type argument List<MallOrderListBean.RowsBean> both in the consumer signature and on the local baseResponse, so what is declared matches what is put into rows. I'm not going to leave it raw and rely on the cast, because that is exactly what lets a mismatch like this get through.

Once the signature changes, MallOrderActivity's lambda can assign response.rows straight to its list and drop the cast. The null case stays the same. rows is still null when mallOrderListBean is null, and the activity already falls back to an empty ArrayList. Any other callers of getUserOrderList probably need a look so they compile against the new type. A test should check that a parsed order response reaches the consumer as a typed list, and that a null bean produces null rows.